LoginConfirmationListener is written against placeholder types that are hard to follow: ErrorResults.Failure, ListenerRegistry.Event with EventListener, and a presenter property a_5 with method w0. It should be expressed in the real ExoPlayer, error and presenter APIs, so readers know what it implements and calls. Its behaviour must stay the same: any failure shows UNKNOWN_CONFIRMATION, and listener invocation does nothing.

Today the class implements ListenerRegistry.Event<EventListener> and ErrorDispatcher.Callback. On any ErrorResults.Failure it calls presenter.a_5?.w0(UNKNOWN_CONFIRMATION), ignoring which error it was, and its invoke is a no-op. The names a_5 and w0 are unclear, and the registry type hides that it is really an ExoPlayer ListenerSet.Event over Player.Listener. ErrorDispatcher.Callback now takes a CommonError, so onResult has to match that signature anyway. The neighbouring FrameworkMediaDrmFactory is moving to ListenerSet.Event in the same way.

I only retype and rename. The class becomes ListenerSet.Event<Player.Listener>, onResult takes CommonError, and the call becomes presenter.view?.showStatus. This assumes the presenter exposes view and showStatus under those names, which needs a check. The null-safe call stays, so with no view attached nothing happens, and I rewrite the comment to say that instead of naming a_5. A test should pin down that any CommonError leads to exactly one showStatus(UNKNOWN_CONFIRMATION) when a view is attached, that nothing is thrown when view is null, and that invoke does not touch the listener.